Two string helpers misbehave on messy input. `formatDate` throws when the text does not match the input pattern, when it should just hand back the original string. `getFirstTwoWordsFirstChar` crashes or gives wrong initials when names contain leading, trailing or repeated spaces.

`formatDate` builds two `SimpleDateFormat` instances and returns `sdfIn.parse(this)` formatted through `sdfOut`. It already falls back to `this` when either step yields null. But `SimpleDateFormat.parse` throws `ParseException` on unparseable text rather than returning null, so a bad date string crashes the caller. I'll wrap the parse-and-format expression in a try that catches `ParseException` and returns `this`. That keeps the existing "return the input unchanged" fallback, and I'll keep the elvis returns as they are. I'm catching only `ParseException`, not a broad `Exception`, so other mistakes such as an invalid pattern string still surface.

`getFirstTwoWordsFirstChar` splits on a single space. "John Smith" (two spaces) or " John Smith" produces empty elements, and `words[1][0]` or `words[0][0]` then throws on an empty string. Filtering out empty pieces after the split fixes that. With the filter, a single word with surrounding spaces counts as fewer than two words and goes to the whole-string branch. I'll update the comment to match. Tests should cover an unparseable date returning the input, double and leading spaces yielding "JS", and " John " counting as one word.